In the order list, a row whose order has no store image sometimes shows another store's icon. This happens when the row is recycled from an earlier order that did have one. Orders without a store image should show no stale icon, so every row displays the right store.

Right now onBindViewHolder sets iv_icon from getStoreImg() only when the item is non-null and has a store image. If either check fails, it leaves the ImageView alone. The comment says this on purpose: the holder's current image is kept. RecyclerView reuses holders, so a recycled row keeps the last URI it was given. An order with no image then shows the previous store's logo. The runType branch just below already clears tv_num for the same recycling reason, so the icon should follow the same rule.

The fix is an else branch that calls setImageURI with a null Uri. The cast to Uri keeps the overload unambiguous. I'm clearing the image rather than substituting a placeholder drawable. No placeholder is known here, and an empty icon is more honest. The null check on the item itself goes to the same branch. A test should bind a row that has an image, then rebind it to an order whose getStoreImg() is null, and confirm iv_icon is empty.